The services screen still builds its loading, success and bad-request resources through the old ApiResource helpers, while neighbouring code now uses a separate resource factory. The fetch coroutine should post the same states through that shared factory, so all call sites build resources one way.

FetchServicesCoroutine runs on Dispatchers.IO and posts to servicesLiveData with postValue. It posts a loading resource first. On success it posts a success resource with status 200 and response.b. Otherwise it posts a bad request. All three come from static helpers on ApiResource. Other call sites in app.network2 consumers, such as ServicesInitCoroutine and the loyalty click listener, are moving these constructors onto ResourceFactory. Leaving this file on the old helpers would keep two construction paths alive.

I'll import ResourceFactory and switch each call to it. loading and success keep their arguments. badRequest takes ApiResource.factory as its argument, the same way ServicesInitCoroutine calls it. ApiResource stays imported for that reference. The comments about postValue and the fixed 200 status still hold. A test should check that the coroutine emits loading first, then success with code 200 and the body, or a bad-request resource on failure, each with the same status as before.